The settings screen inflates the wrong layout. SettingsFragment takes its layout from the ad library's resource class, so it gets a generic material multichoice dialog template instead of the app's own settings layout. The screen should show the launcher's real settings UI so users can change their settings.

Right now SettingsFragment imports com.facebook.ads.R and inflates R.layout.select_dialog_multichoice_material in onCreateView. That resource belongs to the ad SDK's merged R class, not to the launcher. The inflated rootView then goes to initialize(rootView). That method probably looks up views the app defines in its own settings layout, so with the wrong layout those lookups will likely fail or find nothing. HomeFragmentNew has the same problem with notification template layouts, so I'm fixing that in parallel.

The fix is to drop the com.facebook.ads.R import and reference com.nokia.theme.windows.launcher.R.layout.fragment_settings by its full name. HomeFragmentNew already uses that fully qualified style for its ids. I'm not adding an import of the app's R in place of the ad one, because a short name could resolve to the wrong class again. After this, any remaining unqualified R uses in this file won't compile. I still need to check initialize() and the rest of the file for them and qualify them the same way. A test should open the settings fragment and confirm that the views initialize() needs are non-null.